The question bank screen's generated binding has drifted from the rest of the project and no longer fits it. It still looks up view ids and the collect icons through separate id-holder classes, where sibling bindings such as the Mine screen resolve them from the app's R class. It also uses older names: the collect click listener's page field, a public questionList field on the view model, and the old click-binding helper. This should be brought in line so the screen builds and behaves as before: the subject picker, collect toggle and icon, empty state, and question list.

Right now the static block of FragmentQuestionBankBindingImpl fills sViewsWithIds for rg_subject, rb_subject1 and rb_subject4 (slots 4 to 6) from com.rallavia.drivingtest.ViewIds. The collect icon on mboundView1 comes from DrawableIds.collection_0 or collection_1, depending on showCollection0. executeBindings reads viewModel.questionList directly as a field. It stores the page in pageOnClickCollect.value and wires the click through ViewClickUtil.setClickListener. The Mine binding is moving from ViewIds to R.id and from setClickListener to setOnClick. So this file is among the last places still using the old holders and helper name. Once those are gone it probably stops compiling.

The fix is to keep the binding logic as it is and change only the names it depends on. Ids and drawables come from com.rallavia.drivingtest.R.id and R.drawable. Those are the same resources, so the slot numbers and the collection_0/collection_1 choice stay the same. I write the fully qualified R names inline, to match how this file already qualifies the old id holders and ViewClickUtil. I could add an import like the Mine binding does, but the inline form keeps the edit small. For the view model I call getQuestions() instead of reading the field. That puts the LiveData behind an accessor, and updateLiveDataRegistration(1, ...) still gets the same object. On CollectQuestionClickListener the page goes into the fragment field instead of value. The click goes through ViewClickUtil.setOnClick, still guarded by dirty bits 0x14.

The edge cases stay as they are. The listener instance is created lazily and then reused across rebinds. The 0x1b, 0x1a and 0x19 masks that gate the list, the visibility of container and tvEmpty, and the drawable are unchanged. A null viewModel still leaves viewModelQuestionList null. Outside this file, I still need to check a few things. CollectQuestionClickListener needs to actually declare fragment. The view model class needs a public getQuestions(). ViewClickUtil needs setOnClick with the same parameters as the old helper. Any other binding that still refers to ViewIds, DrawableIds or setClickListener needs the same treatment before those are removed.

A test should inflate the fragment's layout and confirm the subject group and its two radio buttons are bound. It should confirm that tapping the collect view reaches the bound fragment, and that the icon switches between collection_0 and collection_1 as showCollection0 changes. It should also check that an empty or filled question list toggles tvEmpty and the container as before.